In the account screen, each contact field (developer name, phone, email, location, Facebook, Twitter, Instagram, LinkedIn, YouTube, WhatsApp) repeats the same check to decide whether a value from the database is really present. A missing node and a stored empty string both count as absent. Because the check is written out ten times, the rule lives in ten places and could drift if one copy is edited. I want the presence rule defined once and used by every field. On-screen behaviour should stay exactly the same: the same values shown, and the same views hidden.

Right now every one of the ten onComplete callbacks in MyAccountFragment does the same thing. It checks task.isSuccessful(), then tests task.getResult().exists() together with String.valueOf(task.getResult().getValue()) not being equal to the empty string. If both hold, it sets the text view. Otherwise it hides something: the developer name goes INVISIBLE, and each channel's card goes GONE. The comment explaining that a missing node and an empty string both count as absent sits only on the first callback. Someone reading the phone or WhatsApp handler gets no explanation of the rule.

So the problem is plain duplication of a rule that matters. If someone later decides that whitespace-only values should also count as absent, they have to find and edit ten copies. Missing one would make a single card behave differently from the rest. I'll pull the condition into a private static helper, hasValue(DataSnapshot). It takes the snapshot and returns exists() && !String.valueOf(getValue()).equals(""). I'll move the comment onto the helper so it describes the rule in one place. Each callback then calls hasValue(task.getResult()). The helper is static because it uses no fragment state, and private because nothing outside this class needs it.

I thought about going further and folding the whole callback into one method that takes the database reference, the TextView and the view to hide. That would remove much more repetition. But the name field hides with INVISIBLE rather than GONE, and it has its own comment about keeping the space reserved. Some callbacks may also do extra work I'd have to check in the surrounding code. A generic handler would need a parameter for visibility mode and possibly more, and the change would grow past what I want here. Extracting only the predicate is the smallest step that gives the rule a single home without touching the visibility decisions.

The behaviour has to stay identical, so I checked the edge cases against the existing expression. If the node doesn't exist, exists() is false and short-circuits, just as before. If getValue() returns null on an existing snapshot, String.valueOf turns it into the string "null". That isn't empty, so it passes as present. That was already the case and I'm keeping it, since this change is only about consolidation. Numbers and booleans stored in the database are also turned into strings, exactly as now. The setText calls still call String.valueOf(task.getResult().getValue()) on their own, so the displayed text doesn't change. Failed tasks never reach the helper, because the isSuccessful() check stays outside it.

Nothing else in the file needs to change. The existing imports should already cover DataSnapshot, since the callbacks use Task<DataSnapshot>. I'll keep the javadoc above the loader method as it is. It talks about cards hiding when a value is missing or empty, which still matches the helper.

For tests, the helper is easy to pin down with mocked snapshots. A non-existent snapshot should return false. An existing snapshot holding "" should return false. An existing snapshot holding a non-empty string should return true. A numeric value should return true. It's also worth recording that a null value on an existing snapshot returns true, so any future change to that case is a deliberate one. At the fragment level, one check that an empty stored value hides its card, and that the name becomes INVISIBLE rather than GONE, would confirm the callbacks still act as before.